The anniversary missions grid has no working view model. AnniversaryDetailsViewModel is internal, so the grid's wiring in another package cannot construct it. It publishes FarmerInfoUiModel, but the grid renders BaseMissions, so the cast when a state arrives would fail. It also expects a navigation controller type that the fragment does not supply.

The grid should be able to build this view model and observe it. It should start from the empty missions state and redraw on each loaded emission for the promo. Tapping a mission should open its details in a bottom sheet, and back should return.

Today the view model keeps a ReducerStore seeded with FarmerInfoUiModel.Empty and subscribes to observeObroRix(arguments.promoId). Each emission is mapped through detailsToStateMapper and pushed with store::invokeAction, and errors go to Logger2::e. It implements LifecycleHolder<FarmerInfoUiModel> and exposes store.lifecycle as its LiveData. It navigates through AppNavigationController.navigate with a four-argument BottomSheet and a trailing false. It imports a lifecycle symbol, f0_2, whose purpose is unclear and which nothing here appears to need.

The root problem is a type mismatch. The grid side treats every state as BaseMissions. The StateObserver branch for the grid casts to BaseMissions, and it is about to become a direct render(BaseMissions) on the fragment. This view model emits something else entirely, and being internal, it cannot be created from the grid's component. So I retype the whole class around BaseMissions. That covers the store seed, the LifecycleHolder parameter, the listener signatures and getLifecycle.

I give the ReducerStore an explicit BaseMissions type argument. Otherwise it would infer the narrower type of BaseMissions.Empty, and BackgroundMissions emissions could not be dispatched into it. I push emissions through the store's dispatchState, and errors are still only logged, so the screen keeps its last good state. I expose the LiveData through store.getLifecycle(). I also add removeListener alongside addListener. The addListener parameter becomes (BaseMissions) -> BaseMissions, which I take from the LifecycleHolder contract. That contract still needs a look to make sure it really asks for that shape.

For navigation, the fragment's requireNavigationControllerAny() is what the grid passes in. I type the constructor parameter as Marker, which I expect that call to return, and navigate through the openScreen and goBack extensions in app.extensions. The old goBack from app.util goes away. The BackAction branch probably already calls navController.goBack(), so only its import should change. The mission screen is still built by createZallaVexScreen(Promo(action.id, false)), now opened in BottomSheet(null, false, true). I need to confirm that BottomSheet's three-argument form and openScreen keep the same presentation the old call had. I also update the class comment to say the state starts as BaseMissions.Empty. I drop `internal` so that MissionsComponentImpl can build the view model through its ViewModelProvider factory. Other users of FarmerInfoUiModel from this view model, if any, still need checking.

A test should pin several things down. The initial LiveData value is BaseMissions.Empty. A mapped emission reaches observers as the mapper's output. An upstream error is logged and leaves the state unchanged. OpenMissionDetails asks the screen provider for Promo(id, false) and opens the result in a bottom sheet. BackAction goes back. A listener passed to removeListener no longer receives updates.